The terms-and-conditions acceptance handler no longer matches the rest of the app. The result types, the customer session fields and the view model's save call it relies on have been renamed or reshaped, so the screen that records a customer's acceptance no longer builds. I want it working against the current types and names, with the same behaviour as before. Acceptance is still logged, the session is still marked accepted and saved, and new and returning customers still get their different analytics. This step sits on the sign-up and login path, so it must not regress.

The handler takes a `Result2<*>` and branches on `FailureResult<*>`. On success it sets `tycAccepted` on the args session and saves it through `saveSessionCustomer`. It then picks sign-up or login tracking from `isNewCustomer` and writes the analytics "name" property from `name`. Nearby code already treats `FailureResult` as non-generic. It also reads `isSignUp`, `fname` and `tcAccepted` from the customer session, so the session probably exposes those names now. `TycFragment` is moving to `acceptedTc(id, accessToken)` and observes it with this handler, so the handler has to accept the plain `Result2` that call produces.

I'll make it a `(Result2) -> Unit` and match on `FailureResult` without a type argument. `SuccessResult<*>` stays as it is, because the other fragments still check it that way. I'll switch the flag to `tcAccepted`, the branch to `isSignUp` and the name property to `fname`. The save call becomes `saveSessionCustommer`, spelled the way the view model has it. The spelling is odd, but renaming it belongs in the view model and its other callers, not here.

Everything else keeps its order and meaning. The accept event and the `recordEvent` call fire for every result before the branch. The flag is set on the args session before saving and stays true even if the save fails. The analytics user ID is set only after a successful save. Every outcome must still clear `FLAG_NOT_TOUCHABLE`, or the window stays locked. A test should check that `tcAccepted` is true on the session passed to the save. It should check that a sign-up adds `tyc_accepted` to the profile while a returning customer logs login only, and that the "name" property comes from `fname`.